The web window code calls helper methods with one-letter names, KDUtils.n and KDUtils.d, that say nothing about what they do. Readers have to look each one up to follow the user-agent and layout logic. The helpers should have descriptive names so the calls can be understood where they are made.

In KDNativeWebWindow two calls depend on helpers whose names are unclear. KDUtils.n(context) decides whether " like Xoom" is added to the user agent, and that reads like a tablet check. KDUtils.d(context) returns the DisplayMetrics used to size the dimmed background. KDUtils is now a readable utility class that has getDisplayMetrics, which measures the real metrics once and keeps them. It probably also gets an isTablet, though that needs a look. I rename the calls here to isTablet and getDisplayMetrics. The behaviour at both call sites stays the same.

The same renaming touches other callers: KDNativeActivity moves to getManifestValue, and KDNativeNotification moves to unmarshall. I still need to check the rest of the project for leftover one-letter calls, because any I miss will stop the build. A test should check that the user-agent suffix appears only on tablets. It should also check that the background layout uses the stored display metrics.